When several proximity alerts for a conference are within range of the current location, the location service seems to show only one of them, probably the last one processed, so the others never reach the user. Each alert whose distance covers the device's position should produce its own notification, so attendees see every message the organisers set up for that venue.

The LocationServiceTest setup inserts a single AlertMsgBean (id 71, cid 1001, dist 1000) for conference 1001. The test places a fix near LAT/LNG that is corrected by some 500 m and still falls inside the radius. It then checks that notification 71 exists. With only one alert, the test cannot tell apart a service that posts every in-range alert from one that replaces or drops earlier ones. The likely cause is that each notification reuses the same id, or that only the last matching alert is kept. I still need to read the service code to be sure which. I'll fix the service so each alert is posted under its own id, and the test will use the alert id as the notification id.

For the test, I'll insert alerts 71 and 72 in a loop with the same cid, dist and content, so both are equally in range. Then alertsWithinTheDistanceAndCountsTheAlert keeps the NotificationManager from locateNear and checks for both notifications 71 and 72. The rest of the test, which polls TestServer until the alert is counted, should not change. It probably still passes as long as the service reports each alert it shows.